The button label on the Thai payment forms now reads "Choose a counterparty" rather than "Choose counterparty". The UI tests still look up the old text, so they can no longer tap the button. The tests need to find and tap the button by its current label again.

The tests in PaySomeoneNewTest open the Smart Credit same day form and call ThaiForms.tap(app, form, "Choose counterparty"). That finds the control by its visible text, so it depends on the exact label. The label text is now probably "Choose a counterparty", which means the lookup misses before the chooser activity ever opens. I could switch these taps to a view id, as the confirm button already uses. But the other tests drive the button by its label, and ThaiForms.chooseCounterparty does too. Keeping the lookup text-based also checks what the user actually reads, so I only update the string.

The same old text also appears in OrftTest, DirectCreditTest and the helper's call and doc comment in ThaiForms. All of those get the new wording. It is worth searching the rest of the tests for any stray "Choose counterparty". The tests should still show that tapping the relabelled button leads to ThaiPaymentsChooseCounterpartyActivity_ and that the rest of each flow is unchanged.